After a photo uploads to the network share, it is still marked as not sent, so the app keeps treating it as pending. Separately, when a transfer fails partway, the file and share streams are left open. Open handles pile up on the device and may leave locks on the share.

Uploading a vistoria XML can also fail with a raw, unlocalized exception instead of the usual "error sending files to the network" message the user normally sees.

Wanted: successful photo uploads are recorded as sent, every stream is closed whether or not the transfer succeeds, and any XML upload failure shows the localized network-send message.

In the photo loop, once the original image is written to the share through writeFile, the code calls foto.setEnviada(false). That line runs only after writeFile returns normally, because writeFile throws on an I/O failure. So the flag is set to false exactly when the upload worked, which is the opposite of what it should record. The call should pass true. Whatever later reads or persists that flag probably depends on it to skip photos already sent. That code still needs a look, to confirm nothing was relying on the inverted value.

The stream handling has a shared weakness. writeFile, convertFileToByteArray and the block that writes fotoItemVistoria all close their streams only as the last statements of the happy path. If a read or write throws in the middle, the close calls never run. In writeFile, both the local InputStream and the SmbFileOutputStream stay open. In convertFileToByteArray, the FileInputStream stays open while the IOException is printed and null is returned. The fix is to move the closes into finally blocks. In writeFile I nest them: the input close sits in a try whose finally closes the output. That way a failure closing the input cannot stop the share stream from closing, and a close failure still propagates as an IOException, as before. In convertFileToByteArray, the input stream is declared outside the try and closed in finally, and any exception from close is swallowed. That matches the method's existing contract of printing the error and returning null rather than throwing. The ByteArrayOutputStream close can stay where it is, since closing it has no effect.

Try-with-resources would be shorter. But I am not sure the project's minimum Android level allows it, and it is probably kept low. Explicit finally blocks work on any level and keep the style consistent with the rest of the class.

For sendXMLs, the catch handles only IOException. Any other failure in that block escapes with its own message, and so does the unexpected runtime exception from opening the local file or building the SMB path. I want every failure there replaced by the localized msg_erro_envio_arquivos_vistoria_rede message, so the catch widens to Exception and the Javadoc is updated to say so. The cost is that the original cause is lost. That was already true for IOException, so the behaviour stays consistent.

There are some edge cases. writeFile does nothing when fileOutputStream is null, and its closing logic now lives inside that branch. A zero-length fotoItemVistoria still skips the write entirely, because of the length > 0 check. The outer catch of IOException around the fotoItemVistoria write is unchanged, and it now sees the exception only after the stream has been closed.

Tests should pin down four things. First, a photo whose upload completes ends with enviada set to true. Second, writeFile closes both streams when the read throws, and still closes the output stream when closing the input throws. Third, convertFileToByteArray releases its stream on a read failure and returns null. Fourth, sendXMLs turns a non-IO failure into an exception carrying the localized network-send message.